The epub viewer tests are weak in two places. The bookmark test accepts the add-bookmark dialog's defaults, so it never checks what the dialog shows. It also never checks that a title that is too short gets rejected, or that a custom title is the one listed in the bookmarks drawer. The video download test waits until the clip is served over HTTP. That signal can fire before the background download has finished. It should wait until the file is actually on disk and the download work has stopped, so later steps don't run against half-finished state.

Today the bookmark test opens the epub, moves to the next page, picks "add bookmark" from the menu and taps Add at once on the latest dialog's decor view. It then looks for "Module 1 - Lighthouse quiz" in the bookmarks drawer tab. That only proves the default title round-trips. The dialog's title, its prefilled text and its buttons are never checked. Neither is the title_too_short validation, nor whether a title the user types is the one stored and listed. A regression in any of those would pass unnoticed.

I want the test to read the dialog's visible texts in order: the add_bookmark string, the prefilled "Module 1 - Lighthouse quiz", then "Cancel" and "Add". The texts helper in AppTest only takes an Activity, and the dialog lives in its own window. So I'm adding an overload to AppTest that collects shown TextView texts under any View. Then the test sets the field with id input to "K" and taps Add. It checks that ShadowToast's latest toast is the title_too_short string. Next it sets "Quiz page", taps Add again, and looks for "Quiz page" in the drawer, not the default title. The dialog view is kept in a local so both taps hit the same window. That relies on the dialog staying open after the rejected title. If it dismisses instead, the second tap will fail loudly, which is what I want.

The video test has its own issue. It polls a status helper until the clip URL returns 200, then compares the served bytes with the stub file. The local server may start answering 200 once the file exists, which can be before the download job has flushed and finished. Polling over HTTP also means a new connection on every check. A better signal is the file itself under ConstantStrings.EPUBS_FOLDER_PATH at 1001/1001/OPS/video/clip.mp4, plus a check that ShadowJobIntentService reports it is no longer busy. The file alone can exist while still being written, and the busy flag alone says nothing about whether the download ran at all. I need both. I'm keeping the 30000 ms timeout.

With the polling gone, the status helper has only one caller left, the first assertion that the clip is 404 before downloading. I'll inline that as a direct getResponseCode call and delete the helper. I'll also declare the clip File once, early in the test, and reuse it in the final assertFalse after deletion. That replaces the second hand-built path, so both checks are guaranteed to look at the same location.

New imports: EditText, ShadowToast, Arrays, and the project's ShadowJobIntentService. Its busy() accessor probably needs a look to confirm it exists and covers the download service. ShadowToast only reports toasts if Robolectric registers them in this setup, which I expect it does.

The tests should then pin down the following. The dialog offers the add_bookmark title, the default chapter title and Cancel/Add, in that order. A one-character title is refused with the title_too_short toast. A custom title is what the drawer lists, and tapping it lands on page index 1. The downloaded clip matches the stub byte for byte only after the job has finished. Deleting it removes the file. The new assignments tab test uses the same texts(View) overload on the recycler, so the helper is worth having in AppTest itself.